The limit-warning model refers to library types through short, meaningless names: NotNull comes from `annotation.source`, and the interval check uses `org.joda.time.p_2` with a method `C`. These should resolve to the real JetBrains annotation and Joda-Time `Interval` API, so the code reads clearly and builds against the actual libraries.

In `LimitWarningModel`, the check for whether "now" falls inside a limit interval builds an object of `org.joda.time.p_2` from the from-date and till-date millis. It then calls `C(now.getTime())` on it. I can't tell from the code what `p_2` or `C` are. The NotNull annotation is imported from `annotation.source`. Judging by the arguments, the intent is Joda's `Interval(startMillis, endMillis).contains(instant)`, so I'm switching to `org.joda.time.Interval` and `contains`. I'm also switching to the `org.jetbrains.annotations.NotNull` import.

Sibling classes need the same treatment. In a card detail presenter, for example, `Period`, the `PeriodFormatterBuilder` methods and `RxConvertKt.asObservable` with `EmptyCoroutineContext.INSTANCE` get the same mapping, and it's worth probably checking the remaining files too.

Joda's `contains` is inclusive at the start and exclusive at the end. A test should pin that down: now equal to dateFrom counts as inside, and now equal to dateTill does not.

It's also worth a look at whether `Interval` throws when dateTill precedes dateFrom.